The icon button's confirmation and restart labels read their text style from a typography local that belongs to the kiosk app's own theme. As a result, this shared component depends on one app's theme. The labels should take their body style from the shared design module's typography instead, so the component works in any app that uses the design system.

Right now IconButtonLambda imports be.zallelin.kiosk.ui.theme.KioskTheme and reads KioskTheme.LocalTypography in two places. The first is the confirmed branch, which shows strings.confirmedLabel(). The second is the branch that chooses between labels and can end in strings.restartLabel(). Both then cast the value from composerImpl.j(...) to app.design.Typography and take .body. The Typography type already lives in app.design, so only the composition local ties this file to the kiosk theme. I plan to point both reads at AppTypography.LocalTypography from app.design and swap the import. Keeping the explicit local read, and not capturing a style when the lambda is built, keeps the behaviour the comment describes: the style is resolved at that point in the composition.

The risk is that the value provided under AppTypography.LocalTypography must be a Typography, or the cast fails at runtime. The kiosk theme probably needs to provide that local, which is worth a look in the theme setup. A test should compose the button in both the confirmed and restart states under a provider of AppTypography.LocalTypography, and check that the label uses the provided body style.